Opening a second PDF while one is already displayed can leave the old viewer and document open. Closing can also race with a new open and tear down the wrong one. The closing step reads shared fields from a background thread, so it may close or null out the newly opened PDF instead of the old one. Opening and switching PDFs should be reliable.

Today openPdf builds a new PDFEditLayoutView and adds it to the container without closing whatever was open before. The close method saves pending edits and then starts a thread. That thread reads the pdfEditView and _doc fields when it runs and sets _doc to null itself. Meanwhile the UI thread clears the container and sets pdfEditView to null. If openPdf assigns new values before the thread gets to them, the thread may call PDFClose and Close on the fresh view and document and wipe the new _doc. Or it may find null and leak the old pair.

My fix is to take the current view and document into final locals, oldView and oldDoc, before starting the thread, so the thread only touches what it was meant to close. Clearing _doc moves to the UI thread next to pdfEditView = null. openPdf then calls closeCurrentPdfView first. That call has to be harmless when nothing is open, which the existing null check probably covers but I should confirm. A test should open two PDFs back to back and check that the second stays usable while the first is closed.